The live data screen lists each past live but gives no date headers and no per-day numbering. All that survives is a flat list of entries, though the server returns them grouped by date. Anchors need to see which day each live happened and its order within that day.

In PersonalCenterActivity, the statistics response holds a JSON object keyed by date, and each key maps to an array of lives. The parsing loop walks each array, deserializes every element with Gson into a TotalLiveStaticsResp.ListInfo and appends it to a flat list. The key is dropped, so nothing downstream knows which date an entry belongs to or where a date group starts. Probably the adapter that renders this list, LiveHistoryAdapter, needs exactly those facts to draw a date header and a sequence number.

I'd rather stamp each parsed item with its group's date (keyName), a flag that is true only for index 0, and a 1-based number. Restructuring into nested lists or computing groups in the adapter by comparing neighbours would also work. Stamping keeps the list flat and Parcelable-friendly for passing to LiveDataActivity. ListInfo needs the date, isDateVisible and no fields, and the adapter has to read them. A test should check that a two-date response yields headers only on each group's first item and that numbering restarts at 1 per date.